When a user accepts the GDPR disclaimer, or validates their per-SDK choices in the SDK settings screen, the SDKs they have authorised do not start. Consent is recorded, but nothing launches until some later point. Authorised SDKs should start as soon as consent is given, and refusing should start none.

Today, accepting in the disclaimer sets the consent version and marks every vendor AUTHORIZED. Validating in SdkSettingsActivity stores each switch as AUTHORIZED or DENIED and then finishes. Neither path calls UserConsent.startSDKs(), so the consent is saved but no SDK is launched. The accept test hides this because it calls consent.startSDKs() by hand before checking startedSDKs. I am making both screens call startSDKs() right after they store consent. Starting is tied to the act of giving consent, so the two places where that happens are the natural callers. I leave the refuse path alone on purpose, because no SDK should start when the user declines.

In the test, I drop the manual startSDKs() call so the accept path has to start the vendors on its own. In the settings test, validating with only the first switch on should start exactly vendors[0]. The refuse that follows sets all four statuses to DENIED, and startedSDKs should still be just vendors[0]. That pins down that refusing starts nothing new. It does not stop SDKs that are already running, which is probably a separate question.